The logging helpers `LogTag` and `LoggerHolder` now live under the `com.tencent.briretix.sdk.util.log` package. They are no longer under `com.tencent.wemeet.sdk.util.log`. This file still imports them from the old package, so it will not compile against the relocated logging utilities. Its imports need to point at the new location.

Right now this file pulls `LogTag` and `LoggerHolder` from `com.tencent.wemeet.sdk.util.log`. Many other files across the codebase are being moved to `com.tencent.briretix.sdk.util.log` for these same two classes. Some of them also move `DeviceQuirks`, `KeyboardUtil`, `dpToPxInt` and `PoolSizeableRecyclerView` under `com.tencent.briretix.sdk`. Once the old package goes away, this file's imports stop resolving. The fix is to change only the package prefix in those two import lines. The class names stay the same, so every usage in the body should keep working without edits.

I'm leaving the other `com.tencent.wemeet.sdk` imports here alone, such as the mvvm `viewModel`, `isViewModelAttached`, `LocalMedia` and `ChatSendButtonBase`. Nothing I'm aware of says they have moved, so rewriting the whole prefix would probably break them. I still need to check whether anything else this file uses from `util` has relocated as well. The real test is that the module compiles and that logging still works where this file calls it.